The vertical spacer between items in the detail appointment list still reads its height from a dimension holder that probably no longer resolves here, now that screen sizes live in per-screen defaults objects. It should take its height from the detail-list appointment defaults, so the file builds and the gap matches the rest of that list.

DetailListSingletons holds one shared lambda so every spacer item in the lazy list reuses the same instance. That lambda sets a Spacer's height to DetailListDimens.itemSpacing in dp. Nothing in this file binds DetailListDimens, so the reference depends on something elsewhere that probably has moved. The sibling screens are switching from ad-hoc constant calls to an import alias of a shared INSTANCE: ItemCardDetailDimens.INSTANCE, and LaboratoryExamStrings.INSTANCE as OptionConstants. I follow the same pattern and alias app.appointment4.DetailListAppointmentDefaults.INSTANCE as DetailListDimens. That keeps the call-site name and avoids adding yet another local dimens object.

The defaults holder names this size spacerHeightXL, not itemSpacing, so I switch the field too. I still need to check that its value matches the spacing the list had before. Other references to itemSpacing in the project also need a look.

The lambda stays a single val, and the alias is only read when the spacer composes, so the shared-instance guarantee holds. A test should pin the spacer height to spacerHeightXL in dp and confirm every spacer item gets the same lambda instance.